When trips are synced, the journal upsert step sends the server a payload that does not match the session data it should be syncing. Creating and updating a journal should both upload the current sync session's data, so the server ends up with consistent journal content.

Step 4 of the sync in TripDataSync upserts the journal. If journalFromApi has an id above 0, it calls JournalApi.updateJournal. Otherwise it calls JournalApi.createJournal. Both calls take JournalStore.buildSyncPayload(db) as the body. The fix is to have both calls use JournalStore's session-based sync data accessor instead. Changing only one branch would make create and update send different shapes, so both have to change together. The response handling stays as it is: null checks, isSuccessful, the empty-body and "{}" checks, and the rule that nothing is saved locally when a create fails.

In the other files, I still need to check whether buildSyncPayload has other callers, and whether it should be removed or kept. I also need to confirm that the session accessor returns the type both JournalApi methods expect, and decide what it returns when there is no session data. A test should check that updateJournal, for an existing id, and createJournal, for a missing or zero id, each receive the session sync data. It should also check that a failed or "{}" response still leaves local storage as the current rules require.